Fragments built on the shared list-fragment base never react when a wish folder is created or edited elsewhere in the app. Their folder-added and folder-updated hooks do not fire, so lists showing folders stay stale until a manual refresh. Post events (add, delete, like, unlike) already reach these fragments and must keep working. The wanted result: a folder-created or folder-updated broadcast carrying a Folder reaches the fragment's folder hooks, and all post and folder handling goes through the shared receiver attached to the fragment.

The base fragment creates a `BaseFrameDataReceiver` bound to itself and registers it with an intent filter. Each event has a dispatcher that pulls a Serializable extra, casts it, skips a null, calls the hook, and swallows any exception, so a payload of the wrong type is silently ignored. The four post dispatchers are private. The two folder dispatchers are package-private and final. All of them read the "datas" extra.

I see two reasons the folder hooks stay quiet. First, the filter subscribes to "com.valrabex.bantang.like.del.folder" but not "com.valrabex.bantang.like.add.folder", so folder-added broadcasts never reach the receiver. `dispatchFolderAdded` is reachable only through that missing action. Second, both folder dispatchers read "datas", while folder broadcasts probably carry their Folder under "folder". Because the lookup misses and everything is caught, even a delivered update ends as a null or is dropped. I will switch the folder dispatchers to "folder" and leave the post dispatchers on "datas". I will also update the doc comment to state which key each group reads, so the split is written down rather than implied.

I also want the receiver object to drive every dispatch. The folder dispatchers are already visible to it at package level. The post ones are private, so I will drop `private` on those four to give them the same package-private visibility. I considered folding the logic into one generic dispatcher keyed by extra name, but separate dispatchers keep each cast and hook explicit. The receiver is probably written with one method per action, so that is the smaller change. I am keeping the post dispatchers overridable, unlike the final folder ones, because I have no reason to lock them down now.

Some points still need checking. Every sender of the add and update folder actions has to put the Folder under "folder". Any sender still using "datas" would be dropped quietly by the catch, so I will grep for those broadcasts. I also need to confirm nothing relies on the delete-folder action reaching this receiver, since replacing it in the filter stops that delivery. The comment says only eight actions reach the receiver, and that should stay true after the swap. A test should do the following: send the add-folder action with a Folder under "folder" and assert `onFolderAdded` fires; do the same for update; send a Folder under "datas" and assert neither hook fires; and send a post-like broadcast with a PostInfo under "datas" to show post handling is unchanged.